The chat room input bottom sheet has two problems. When it is dismissed, the soft keyboard often stays on screen. And when a send error comes back after the sheet is already detached, the app can crash. The keyboard should reliably go away on dismiss, and late error callbacks should not crash.

In onDismiss, InputDialog calls inputMethodManager.hideSoftInputFromWindow with a null window token and SHOW_IMPLICIT as the flags. A null token does not identify any window, so the request probably does nothing and the keyboard lingers. SHOW_IMPLICIT is also a show flag, not a hide flag. I'll pass mInput.getWindowToken() and 0. I should check that mInput is still non-null at dismiss time. If its view is already detached, the token is null and the hide call is simply a no-op, which is no worse than now.

In the send-error callback, the comment already says the fragment may be detached. The toast uses App.getInstance(), and dismissal is guarded by isAdded(). The sensitive-words check, though, calls the fragment's getString, which throws once the fragment is detached. Switching to App.getInstance().getString makes the check independent of the fragment's state while keeping the same behaviour: the sheet stays open when the message mentions sensitive words. A test should cover an error callback arriving after detach without a crash, and the keyboard hiding after dismiss.